The chart-loading fragment's reactive pipeline is very hard to follow. Key steps are called through one- or two-letter methods such as V, L, N, x, h, z, S, I, m and R, so a reader cannot tell which step sets threading, which combines reload and range signals, which recovers from errors, and which subscribes. The same problem exists in the other chart and report fragments and in the stats data loader. I want these calls written with the standard, descriptive RxJava operator names. Runtime behaviour must not change: the same schedulers, the same error recovery, and the same header updates.

Right now the data stream is built with e_2.h over reloadSource and createRequestSource(), then V and L with f.a.u.a.b() and f.a.o.c.a.c(), then z into loadChartData. Inside loadChartData, t logs and shows the error, and N(e_2.x()) recovers. The result is subscribed through S, and the date header goes through I, m and R. Going by the arguments, these are combineLatest, subscribeOn, observeOn, flatMap, onErrorResumeNext with an empty source, map, compose and subscribe. For example, the two-argument S passes onNext and onError lambdas, and h takes two sources plus a combiner. The opaque names hide that intent, and they make the comments above each block ("every reload request re-emits the latest chart range") hard to check against the code.

I will rename only the calls whose meaning is clear from their shape and arguments. I will leave t, v, w and the compositeDisposable's b as they are for now. They are probably doOnError, doOnNext, doOnSubscribe and add, but I want to confirm that before renaming them rather than guess. It also needs a look whether e_2 and h_2 really expose the descriptive names. If they don't, this fails to compile instead of silently changing behaviour, which is the failure I would rather have.

The important invariant is that nothing moves between threads or changes its error path. loadChartData must keep subscribing on f.a.u.a.b() and observing on f.a.o.c.a.c(). It must also keep resuming with an empty source, so a failed load ends only the inner stream and the flatMap'd outer stream keeps serving later reloads. In the header chain, the compose with c_2.a(dateDisplay) stays before the subscribe. The other fragments need the same treatment: LLReportFragment, where the observeOn uses f.a.u.a.a(), and LLGlucoseChartFragment, including onNothingSelected and the chart data-set accessors. StatsChartData also needs it, with just and map. In each place I should keep its own scheduler choices and not make them uniform.

A test should check three things. First, a load error triggers showLoadError, and a later reload still delivers data to onChartDataLoaded instead of ending in onChartError. Second, each reload re-emits the latest range. Third, the date header text follows every new range through formatDateRange.